The loader for a sensor's display applies the wrong theme setting to PID 12 (probably engine RPM): it takes a km/h size override instead of the theme's RPM scale override. It also still writes to range and type fields that the display class is dropping in favour of its default range and size code. Both need fixing so the overrides and saved layouts work.

Right now, for pidId 12 with a theme set, the loader reads theme.meterSizeOverrideKMH and, when it is nonzero, uses it as the scale. That is a size setting in km/h, not a scale, so the wrong value reaches setScale. I'll read the theme's RPM scale override (forceRpmScale) instead. An override of 0 still means none, and a null theme is still skipped. The first setScale call passes pid.getScale() and a later call passes scale anyway. I'll make both use scale so the order can't matter. maxValue should still be pid.maxValue divided by the pid's own scale, not the override: a maxValue of 200 with scale 2 gives 100.

The Widget class is losing scaledMin/scaledMax and its type field. The bounds the display starts from now belong in defaultMin/defaultMax, and "11" belongs in the size code, so this loader must write there, as the floating display and sensor picker do. A test should check that a nonzero override on pid 12 changes the scale but not maxValue. It should also check that other pids ignore the override, that defaultMin and defaultMax equal minValue and maxValue, and that the size code is "11".